When a chat's recent messages are loaded, a day header is skipped whenever any stored row in any chat has the same creation date. So a chat can lose its day headers because another chat already has a header for that day. Header de-duplication should consider only the current chat.

Inside the loop over messages, each non-null message gets its chat id set to mChatId. For a header, the code builds a query on the dao that matches only creation_date against the header's creation date. If queryForFirst returns anything, it skips the header. The header's creation date is midnight of its day, so a header already stored for that day in a different chat matches too. The current chat then never gets its own header for that day. The check was meant to stop a reloaded page from adding a second header, and that only makes sense within one chat.

I'll add an and() condition requiring chat_id to equal mChatId, and reword the comment to say "a stored row of this chat". This assumes the column is named chat_id, and that still needs checking against the ChatMessage mapping. Filtering the results in Java instead would be clumsier than narrowing the query. Reloading the same chat should still skip its existing header. A test should store a header for a day in chat A, then load chat B with a header for that same day, and expect B's header to be saved. Reloading A should add no duplicate.